Request and result codes for activity results are hard-coded magic numbers such as 9, 10, 11, 12, 13 and 14, scattered across the registration screens. The caller and the callee have to agree on each value, so any mismatch silently breaks the result handling. The codes should be defined once and shared, so the pairs stay in sync and the intent is readable.

PersonalIntroductionActivity returns the user's intro with setResult(12, intent). WriteDetailInfoActivity launches this screen with request code 12 and, in onActivityResult, branches on resultCode == 12. The two sides match only by coincidence of literals. The same pattern repeats for the stylist type (9), the ID card upload (10), the works upload (11, written as 0x0b in one place), and the camera and gallery pickers (13/0x0d and 14/0x0e). The hex and decimal forms make it easy to miss that they are the same values. I'll use the shared Constant class in the utils package and replace each literal with a named field, importing it here and in the sibling activities.

Using one shared class beats a per-activity private constant, because these values cross activity boundaries. The named fields must keep the current values or be changed together on both sides. The parent branches on resultCode rather than requestCode, so a collision between any two result codes would misroute data. Values should stay distinct, and they must not equal RESULT_OK (-1) or RESULT_CANCELED (0). A test should finish each child screen and check that the parent updates the right field.